The image asset loader still gets its bitmaps through an image loader that lives in an outside ad SDK package. It should load through the project's own image engine, so that asset images share that engine's memory caches and no longer depend on the SDK's loader.

Today ImageAssetLoader marks a key in pendingKeys and then calls ImageLoader.load(key).setType(2).execute(...) on the com.adsdk.image loader, handling the bitmap in a ResultCallback. The project's own loader under com.lorradex.image has the same load/execute shape, so the callback body and the pendingKeys bookkeeping can stay as they are. Only the import and the builder call change. That loader names the setting setMode, not setType. Mode 2 is MODE_CACHE, which reads and fills the shared memory caches behind its single FACTORY. Any mode other than MODE_NETWORK does that.

I keep the literal 2 to match the existing call, although the constant would read better. I also keep execute rather than enqueue. The project's execute runs the callback on the load thread, not the main thread. That probably matches what this code expects, but it needs a check against the old SDK's threading. Any other callers of the com.adsdk loader still need to be looked at. A test should load the same key twice and check that the second load comes from the cache. It should also check which thread the result arrives on.